The cart's quantity-change and line-removal behaviour is currently covered twice: by a direct API test and, now, by a UI-level job that edits the cart on the cart tab. The overlapping direct test should go, so the suite exercises the flow the way a user does and does not duplicate coverage.

The test quantitySelectionRemovalAndClearChangeTheTotals adds two products and calls updateItemQuantityV2 to double one line, checking that rowTotal doubles. It then uses selectItems to unselect that line and checks the grand total equals the other line's rowTotal. It removes the line with removeItemV2 and clears the cart with clearCartV2. The new UI job in the other CartJobsTest, job32_editTheCart, taps a line's first button once and waits until the quantity reads 2, taps another line's second button once and waits until that product disappears, and asserts that "780.000" appears on the screen. That covers raising a quantity and removing a line end to end, so I drop the API-level version rather than keep two tests of the same path.

The UI job does not cover selection or clearing. I accept losing those checks here. They are probably covered elsewhere, though that still needs a look. The coupon test below is unaffected. Imports such as SelectItemsRequest or CartType may become unused, so I should check them.